The BiContainer implementation class contains redundant casts to T when assigning setter arguments that are already typed T to the _first and _second fields. The compiler and static analysis flag these casts as unnecessary. The code should be cleaned so these warnings no longer appear, with behaviour left unchanged.

In Root_meta_relational_functions_pureToSqlQuery_BiContainer_Impl, the methods _first(T val), _reverse_first(T val), _second(T val) and _reverse_second(T val) each assign val to a field with an explicit (T) cast. The parameter is already declared as T, so the cast is an identity cast on a generic type. It does nothing at runtime because of erasure. Its only effect is an "unnecessary cast" warning, and it makes readers wonder whether some conversion is meant. Dropping the cast and assigning val directly is the whole fix. Suppressing the warning would be the other option, but that hides the noise instead of removing it.

The fluent setters still return this, and the reverse variants still return nothing. Behaviour and signatures do not change, so no new test is needed beyond the existing build and suite passing. Other generated classes probably carry the same pattern, and the generator that emits them likely needs the same adjustment. That still needs a look.